The Javadoc on the Robolectric tests opens with labels like "J1:" and "J14:". These point to a numbering that nothing in the code explains, so a reader cannot look them up and they will go stale. Each comment should simply describe what its test checks, without the label.

In AppStartTest, the comment on launcherOpensPickerAndMyAlbum starts with "J1:" and the one on homeExtrasAndSettingsReachPhUtils starts with "J14:". The test classes that change with it have the same labels, running from J2 to J13, and one test carries two, "J4, J12". The labels probably came from a numbered list of user journeys that lives outside the code. A reader cannot follow them, and they add nothing the method name and the sentence after them do not already say.

I am removing the prefix everywhere and capitalising the word that then starts the sentence. The rest of each description stays word for word. I am not moving the numbers into method names or a constant, because that would keep the dependence on the outside list. This only touches comments, so behaviour does not change and no new test is needed. The existing tests should still compile and pass as before.